Audio recording in this native audio module is fragile. Two recordings can be started at the same time if the second call comes in before the first capture thread begins. When a write to the output file fails, capture keeps going. The recorder and the file stream are not released when something goes wrong. Audio focus taken for recordings without background music is never given back. When stopping a recording, the file and recorded length may be used before capture has actually finished. The media-info lookup also leaks its metadata retriever. Recording should start only once, clean up on every exit path, and finish fully before stop continues.

Right now startRecord checks isAudioRecoding and rejects if it is set. The flag is only set to true inside the background Runnable, after the file is created, the AudioRecord is built and startRecording is called. Until that point a second startRecord call sees false and starts another capture thread. The flag is also a plain boolean that is written from the JS thread and read in a tight loop on the capture thread, so the loop may not see the stop. I'll make it volatile and set it to true synchronously in startRecord, right after the guard. Every early failure path then has to clear it again. The createNewFile failure currently returns without resetting it, so I clear it there before rejecting. The catch block already resets it.

Resources are freed only when the loop ends normally. audioRecord.stop, release and fos.close all sit inside the try, so an exception leaks the AudioRecord and leaves the file open. I'll declare fos and audioRecord before the try and release them in a finally block, with null checks, because construction itself can throw. I keep audioRecord.stop in the normal path. stop on a recorder that never started can throw, and release alone is enough for cleanup. The write failure inside the loop is caught and logged, and then the loop continues. That is worse than stopping, because the file becomes a silently truncated or corrupt take. I'll rethrow the IOException so the outer catch clears the flag and rejects. The reject does nothing once the promise has resolved, but the flag reset and the cleanup still matter. The comments describing these behaviours need updating to match.

Audio focus is requested with AUDIOFOCUS_GAIN_TRANSIENT when bgmAudioUrl is empty, and it is never abandoned, so other apps stay ducked or paused. In the finally block I'll call abandonAudioFocus(null) under the same TextUtils.isEmpty(bgmAudioUrl) condition. If the exception happened before the request, abandoning focus we never held should be harmless.

stopRecord clears the flag and then immediately computes audioTimeInterval and goes on to handle the file. The capture thread may still be in read or write, and the stream may not be closed, so anything that reads the file next can see partial data. I'll keep a reference to the thread in mRecordThread and join it after clearing the flag. That blocks the calling thread until the in-flight read returns and the finally block runs. That delay should be short, because the read returns roughly one buffer of audio. If the join is interrupted, I restore the interrupt status rather than swallowing it. A cancel path that deletes the file also benefits, because the stream is closed before the delete. A stale mRecordThread from an earlier, finished recording is fine, since joining a dead thread returns at once.

Separately, the media-info method creates a MediaMetadataRetriever and never releases it, on success or on failure. A finally block that calls retriever.release() and swallows any exception fixes that without changing what gets resolved or rejected.

Tests should cover several behaviours. Two quick startRecord calls: the second must reject with the existing "正在录音中" message. A createNewFile failure must leave recording startable again. A write failure must end capture and clear the flag. After stopRecord returns, the output file must be closed and complete, and audio focus must be abandoned when there was no background music. Repeated getMediaInfo-style calls must not accumulate retrievers.